Every Excel export in the dashboard action writes the workbook to a uniquely named temporary file under the application path. The file is then read back and copied to the HTTP response, and deleted at the end. This leaves files behind if a write fails, leaks a stream, and doubles the disk I/O. Downloads should stream straight to the client with the same filename header and no temporary files. The same fix is needed across the other export actions.

Today sendWorkbookAsAttachment builds a path from ApplicationUtil.APP_PATH, the current time and a random UUID, and writes the workbook there through a FileOutputStream. It reopens the file through a FileInputStream wrapped in a DataInputStream, sets the Content-Disposition header with the ESAPI-encoded name, and copies 1024-byte chunks to response.getOutputStream(). Only after all that does it delete the file. None of this is in finally blocks. Any IOException mid-copy skips both dis.close() and the delete, so the input stream leaks and an orphaned .xlsx stays under APP_PATH. The round trip through disk adds nothing: Workbook.write accepts any OutputStream, so it can target the servlet output stream directly.

I'll set the header first, because it has to be in place before the body is committed, and then call workbook.write(response.getOutputStream()). The header value and the existing IOException logging stay the same. After that, DataInputStream, FileInputStream and FileOutputStream are unused here and their imports go. File may still be used elsewhere in the class, so I'll leave it. A test should check two things: the response body is a valid xlsx, and the Content-Disposition header is unchanged. It should also confirm that nothing new appears under APP_PATH after an export, including one that fails partway. The sibling helpers in MappingServlet, REPMReportAction, DownloadServlet, MetaDataServlet, TestCasesAction and the others get the same treatment.